The AmountViewBinding's view-id map is keyed by raw integer literals, so nobody can tell which view fills which slot. If resource ids are ever renumbered, the map silently points at the wrong views. Key the map by named view ids so the bindings stay readable and correct.

Right now the static block in AmountViewBinding fills sViewsWithIds with eight hardcoded integers mapped to slots 1 through 8. Slot 0 is the root, which is why mapBindings gets 9. Those integers are resource ids frozen as literals. They only stay right while the generated R values keep exactly those numbers, and they say nothing about which view is which. I'm replacing each literal with its R.id name: header_layout, input_wrapper, input_edit_text, input_layout, title_text, icon_image, divider_2 and hint_text. The slot numbers and the entry count stay exactly as they are, so the comment about passing 9 still holds and the constructor's casts per slot don't change.

I'm not reworking the map itself. Only the keys become symbolic. The same cleanup runs across the other bindings. For example, hint_text is shared with EditTextRowBinding and others, and some of them use the library R rather than the app R. For this file I still need to confirm that each name resolves to the same value the literal had, and that it comes from the R the class imports. A test should inflate the layout and assert that every bound field is non-null and is the expected view type.